A restore from the server can wipe every baby on the device and leave nothing in its place. The local babies are deleted first, and only then is the downloaded backup unpacked, so any failure in unpacking loses the local data. Some valid backups are also rejected as corrupt, roughly whenever their MD5 checksum starts with a zero. Restore should leave the device's babies untouched unless the backup has been unpacked successfully, and it should accept every backup whose checksum matches. Restored measure dates should also come back exactly as they were saved.

Right now the restore flow downloads the zip, then sets the state to DeleteBabies and calls deleteBabies(), and only then sets it to DecrompressZIP and calls decompressBackupZipFile(). Each failure sets resultCode to "-1", but by the time decompression runs the babies, their photos and the selected baby are already gone. If unpacking throws, the user ends up with an error dialog and an empty app. Unpacking only writes to the temp folder and to the backup JSON in DCIMPath, and it has no need for the old babies to be gone. So I'll swap the two steps: decompress first, and delete only once extraction has succeeded. I still need to confirm that deleteBabies() never touches the temp folder or the JSON file that has just been written. Photo deletion probably works from each baby's own photo path, but I'll check it.

Swapping the steps also swaps their progress slots. The top-level calls already go 40 and then 60, so inside the methods decompressBackupZipFile() now has to report under step 40 and deleteBabies() under step 60. Otherwise the dialog would show the wrong step moving.

Once a failed unpack becomes a normal, recoverable path, the leaked streams start to matter. In the download loop, and in the zip loop with its per-entry BufferedOutputStream, close() is only called at the end of the happy path, so an exception leaves file handles open. I'll move the input and output streams of the download, the ZipInputStream, and each entry's output into try-with-resources. The skip for entries outside the temp folder stays the same: closeEntry() and continue happen before the entry's output is opened, so nothing is left open. The backup side is getting the same resource cleanup for its zip writing.

The checksum problem comes from getBackupZipFileChecksum(), which turns the MD5 into a string with BigInteger.toString(16). That drops leading zeros, so when the first hex digit is 0 the string is shorter than 32 characters. It then fails the compareTo against checksum.toLowerCase(), and the restore refuses a valid file. Formatting the value with "%032x" always gives 32 hex digits. That fits the form the server side expects, since the test helper that uploads a hand-built zip is being switched to the same format. I still need to check how the backup upload computes its checksum, because both ends must agree.

While parsing measures, the date is set back to midnight by zeroing HOUR_OF_DAY, SECOND and MILLISECOND, but MINUTE is left alone. The result therefore keeps whatever minute the parsed date carried. I'll zero the minute too, so a restored measure matches the one that was backed up.

For tests, I want one where unpacking is forced to fail and the babies must survive. Putting a plain file where the temp folder should be does this: mkdirs() quietly fails, and opening an entry's output under that path throws. The test should then see the error dialog title and a snapshot equal to the one taken before. For the checksum, a test can keep changing a baby's surname and backing up until the stored backup's MD5 has a zero as its first hex digit. It should give up after a bounded number of tries, then restore and assert both the success title and an unchanged snapshot. That snapshot equality should also catch the stray minutes on measure dates.